The after-sale screen tests are unreliable. They start under Robolectric's default application instead of the app's own, so setup that the real app performs never happens. They assume the refuse dialog already exists the moment the button is clicked. And they expect the order code and state label to be plain TextView texts on the row. The tests should exercise the screens as the app really runs them and stop failing on timing or layout details.

AfterSaleTest runs under RobolectricTestRunner with no @Config, so Robolectric gives it a default application. The App class that the screens probably expect, with whatever it sets up, is never created. I'll point the test at com.welmelia.common.base.App through @Config(application = App::class), the same as the sibling order tests. The O13/O14 check collects row texts and requires "ZB-AS-1" and "未处理" to be among them. That is brittle if the row puts them in composite or non-TextView views. A shared OrderFixtures.has(view, text) helper keeps the lookup in one place, and the other order tests use it too. I'll call it once per string.

In the refusal test, the code casts findFragmentByTag("dialog") right after the click. Showing a DialogFragment is asynchronous, so the tag lookup can return null and the cast throws. I'll first wait until the fragment exists, then keep the existing wait for its view. A test should pin down two things: the agree click moves auditState to 2, and the refuse flow reaches the dialog's confirm button without a null cast. OrderFixtures itself still needs writing alongside these tests.